The view-binding classes look up their views through a helper called `Utils.d`. It is unclear what that name means or which helper it resolves to. The bindings should use ButterKnife's named required-view lookup instead, so that it is obvious what a missing or mistyped view does.

In SeatPickerFragment_ViewBinding the constructor assigns `recyclerView` and `freeCountTv` through `Utils.d(source, id, description, Class)`. The click binding right below already goes through `Utils.findRequiredView`. So a single file mixes an opaque method name with a readable one. Sibling bindings have the same problem. Some call `butterknife.c.c_2.d`, and at least one imports a project-local `Utils` instead of ButterKnife's. Which helper `Utils` resolves to here depends on this file's imports, and that still needs a look.

I'll switch both field lookups to `Utils.findRequiredViewAsType`, which takes the same arguments: source, resource id, the "field '...'" description and the target class. Since the arguments don't change, the edit stays mechanical. I'm keeping these calls rather than rewriting them as plain `findViewById` casts, because required lookups report which field is missing. Other files also need their imports pointed at `butterknife.internal.Utils`, and a few need `a()` renamed to `unbind()`. A test should bind a layout that lacks `free_count_tv` and expect a failure that names the `freeCountTv` field.